The playback speed dialog keeps showing the album and track from the first time it was opened. If the user moves to another track and opens it again, it still refers to the old one. Each time it opens, it should reflect the album and track playing at that moment.

Right now showPlayerSpeedDialog reads the current album id, album title, media id and title from the PlayerViewModel. It only builds a PlayerSpeedDialogFragment through newInstance when mPlayerSpeedDialog.value is null. After the first click the remembered fragment is never null again, so every later click shows the same instance with the ids captured on the first click. The doc comment even says so.

I'll change the condition so a fresh fragment is created whenever the remembered one is not added, meaning mPlayerSpeedDialog.value?.isAdded != true. That covers both null and a dismissed instance. While a dialog is actually showing, the existing one is kept, so a double tap shouldn't stack two dialogs. I prefer this over clearing the state on dismiss, because it needs no extra listener plumbing. I'll update the comment to match. A test should open the dialog, switch tracks, dismiss, reopen, and check that the new track and album ids are used.